When a user taps the like button on a timeline post and the server cannot be reached, the progress dialog that appears should go away again, and the like count should stay as it was. The same goes for pull-to-refresh on the performers list: a failed refresh should stop the spinner. We need tests that keep this behaviour in place.

TimeLineFragmentTest already drives the timeline against StandInBackend, clicks rows and reads the like count through its helpers. What it lacks is a check of the failure path. Tapping iv_like puts up a ProgressDialog, and nothing proves that the dialog is dismissed when the request fails. If it is not, the screen stays blocked. So I stop backend.server before the click. I take the dialog from ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog, so I know I am watching the right dialog. Then I wait with StandInBackend.waitUntil until it is no longer showing, and assert that again with a clear message in case the wait ends by timeout.

I also assert that likes(0) is still "12件". A failed request must not leave the count bumped. The sibling test in PerformersListFragmentTest covers the same path for SwipeRefreshLayout: stop the server, call onRefresh, and expect isRefreshing to go false. Whether the fragments' error callbacks do dismiss the dialog and clear the spinner today still needs a look; if they don't, those callbacks need fixing too.